Replace the in-house launcher wrapper type from app.launcher with the Compose activity-result launcher everywhere it is passed around, including the profile photo preview screen's lambda. Call sites should hold and invoke the real launcher directly, so one abstraction less sits between composables and the activity-result API.

PanelLambda holds four captured values for the profile photo preview screen: the PreviewScreenState, the TempPhotoUriProvider, and two launchers stored in the header and footer fields. Today both launchers are typed as ActionHandler. Other call sites are moving to ManagedActivityResultLauncher, and the launcher objects reaching PanelLambda will probably already be that type. If only some places move, the ActionHandler fields here would no longer accept what composables pass in. So I retype the header and footer fields and the matching constructor parameters, and swap the import. Field names and constructor argument order stay as they are, so callers only need their argument types to line up.

Other holders get the same treatment: LaunchRequestHandler, ActionDispatcher, DispatchLambda, the permission lambdas and GetContentLauncher. Their handle and callback calls become launch. PanelLambda's invoke body still needs a look, since it may call handle or callback on these fields and would then need launch too. A test should build this screen and check that both launchers fire with the same inputs they did before.